On the old weather screen, when I pick a city for a page and swipe to another page before its forecast has arrived, the forecast turns up on the page I am now looking at. It is also stored under that page's slot, and that page takes the city's title. The city I chose is then missing from its own page, and another page's saved city gets overwritten. A fetched forecast should always be shown and saved on the page it was requested for, whatever page is showing when it arrives.

Right now showWeather reads activity.currentPage when it runs. It uses that value to pick the page layout from pageViews, to call repository.saveWeather, to call setPageTitle, and to call setButtonVisible. The weather is fetched in the background and handed over through WeatherHandler, so showWeather runs whenever the message is handled. By then currentPage reflects the latest swipe, not the page that asked for the city. The code's own comment says a swipe moves the result onto the page now shown. That is the bug.

The page has to travel with the result. I'll add a page parameter to showWeather and use it everywhere it currently reads currentPage, so the local variable copied from currentPage goes away. WeatherHandler already packs the save flag into arg1 and the forecast into obj, so arg2 is the natural slot for the page index. The handler passes msg.arg2 through, and its doc comment should say so. Reading currentPage at request time inside the handler is not an option, because the handler only runs when the message is handled. Whatever code builds and sends these messages must set arg2 to the page that was current when the fetch began. I still need to find each sender and check it. A sender that leaves arg2 at its default of 0 would quietly send every result to page 0.

The test should walk through the real scenario. It clicks the add button on page 0, returns "上海" from the search activity, waits until the main looper has work queued, and then switches the ViewPager to page 1 before idling the looper. After that, CityRepository should report "上海" for page 0, and page 0's view should contain old_weather_today.